The file icon backgrounds in the search and recent-file lists are cleared on recycled rows with a raw transparent colour, while the DWG and 3D rounded backgrounds are applied as drawable resources. Every search screen and the recent-file adapter should reset and set this background the same resource-based way, so a reused row or grid cell never keeps a dark thumbnail background from another file.

In list mode the adapter first clears imageViewFileIcon with setBackgroundColor and Color.TRANSPARENT, then may call setBackgroundRes with roundcorner_background_color_black for DWG files or roundcorner_background_color_black_3d for 3D files. Grid mode clears the same way and only sets roundcorner_background_color_black_3d_grid for 3D files. So the reset and the real backgrounds go through two different paths: a colour value and resource ids. I want the reset to use setBackgroundRes with android.R.color.transparent, so the view's background is always handled through one call. This keeps the helper's handling of this view uniform, and Color is then unused in this activity, so its import goes.

The same clear appears in the Baidu, Google Drive, OneDrive, Box, MyCloud and plain search activities and in RecentFileAdapter, and all should change together. In each file I still need to check whether Color has any other use before dropping the import; in the MyCloud activity it probably stays. Edge cases are a folder reusing a DWG row, and a non-3D file reusing a 3D grid cell. A test should scroll a mixed list and grid and confirm that only DWG and 3D files show the dark rounded background.